The cancel-account screen still logs through the old LogHelper class and imports OemConfigManager from its old manager package. The project is moving to a single logging front in mobilecommon.utils and has moved OemConfigManager into a config package, so this fragment needs to follow both moves. It should build against the new locations, and its cancellation-result logging should keep the same tags and messages.

In CancelAccountFragment, handleCancellationResult logs through LogHelper.debug with tag "32752". It logs once when the AccountCancellationInfo is null and returns early, and otherwise logs the info's toString before checking the bind, share and open-platform flags. The project is replacing LogHelper with Logger2. Logger2.debug has the same (tag, msg) shape and writes to logcat only while logging is enabled, so this is a one-to-one swap. The tags and message strings stay exactly as they are. Other callers such as LCCellWindow and LCVideoView get the same treatment. OemConfigManager now lives under oemconfigmodule.config instead of oemconfigmodule.manager, so the import has to follow it. Otherwise the fragment will not compile once the old package is gone.

I could leave a LogHelper shim that forwards to Logger2, but that keeps two names for one thing. Updating call sites directly is cleaner. The cancellation logic itself does not change: bound devices, shared devices and open-platform users still take the same branch. Other uses of LogHelper or the old OemConfigManager package in the project still need a look. A compile of this module is the real check here, along with confirming that a null info still returns without throwing.